The MI detail query fails with a NullPointerException when a sku in a store's inbound goods has no stock row for that store, or has no goods record. Such skus should still be reported: stock shown as 0, with brand and goods name left empty.

Today, while building each goods entry, the code looks up stockMap with the store id plus "_" plus the sku key and calls toString on the result. It also calls detailMap.get(sku) twice and reads getBrandName and getSkuLongName from what comes back. Both lookups assume the key is present. A sku that was received into a store but has no stock row there, or whose material has no goods record, gives null, and the whole query dies on that one sku. This is a real case: goods can arrive before the stock snapshot or the goods catalogue has an entry for them.

I will read the stock into a Long and write "0" when it is null. Zero is the honest figure for "no stock row", and it keeps the field a number for callers. I will fetch the detail once. When it is null I will skip the brand and name setters and leave those fields unset, because making up placeholder text would be misleading. Dropping the sku altogether would be wrong too, since it also hides the inbound count, which is still correct. A test should insert a sku with a bill and a goods-info row but no matching stock or detail, then check that the response code is "0000", current stock is "0", and the in-number is still "2".